Whitespace-only input in the required phone and RFC fields passes validation on the registration screen, as it does on login and user editing. Such input should be rejected with the usual "field required" error, so that blank-looking values never reach the server.

Today the phone and RFC fields on the register form, the login RFC field and the edit-user RFC and phone fields all carry @NotEmpty plus a @Pattern. Without trimming, @NotEmpty treats "   " as non-empty. Each @Pattern regex also has an explicit `(\s*)` alternative, so blank text is accepted on purpose and left for @NotEmpty to catch. Whitespace therefore slips through both checks.

I could drop the `(\s*)` branch from the regexes. But then a whitespace-only value would show the format error ("phone"/"RFC" message) instead of "field required". Setting trim = true on @NotEmpty keeps the required message for blanks, and the same one-attribute edit applies to every annotated field in all three fragments. Trimming only affects the emptiness check, so surrounding spaces on an otherwise valid value are still judged by @Pattern as before. Tests should confirm:
- Empty and space-only input both give az_error_field_required.
- A valid ten-digit phone and a valid RFC still pass.